When a test opens a second stream screen without closing the first, the earlier screen stays live. It keeps the camera and keeps listening to app events that later tests in the same process post. This makes stream tests interfere with one another. Opening a new stream screen should first take down any earlier one that is still open.

Right now openStreamScreen grants permissions, installs, marks agreement, goes through LauncherActivity and then builds a StreamActivity. It never looks at whether a screen from an earlier call is still up. closeScreen only pauses and stops the screen the caller passes in. So a test that opens a stream screen and never hands it to closeScreen, or that opens two, leaves a StreamActivity holding the camera and subscribed to events. That is probably why tests like the new pause-for-snapshot one become order-dependent.

I'll have HostDevice keep a static reference to the last screen openStreamScreen showed. At the start of the next openStreamScreen, I close that screen if it is still set. closeScreen clears the reference only when it is given that same screen, so closing some other activity leaves it alone, and an explicit close in tearDown prevents a double pause and stop on the next open. I prefer this to making every test remember to call closeScreen. A test should open two stream screens in a row and check that the first one is paused and stopped and no longer reacts to posted events.